The shared helpers that VerificationFragment relies on are changing shape, and the fragment has to follow them. Build-flavor checks on BuildUtils become functions. The root-identity builder moves out of the SelrofenCryptoExtensions holder. The tablet check on the base fragment becomes a property. The UI-thread helper no longer takes the fragment as an argument. Until the fragment uses the new forms it won't build with the rest of the app. The verification screen must behave exactly as before: the same fingerprint, the same enterprise-only learn-more dialog, the same QR-scan navigation and the same UI-thread refreshes.

VerificationFragment uses several shared helpers, and each call is written for its current form. The learn-more click handler reads BuildUtils.isEnterpriseBuild as a property. The fingerprint stream builds both root identities through SelrofenCryptoExtensions.identityFromValues. Opening the QR scanner calls isTablet() as a function and passes the result to setDefaultAnimation. Four callbacks post work through runOnUiThread(this) { ... }: onItemAdded, the verification result handler, the contact-backup handler and the coachmark starter. All four helpers are being reshaped in the shared code, so every one of these call sites has to change with them.

The new forms are as follows. BuildUtils exposes isEnterpriseBuild() and isAWSBuild() as functions. identityFromValues becomes a top-level function in com.selrofen.sdk, imported by name, and the SelrofenCryptoExtensions import goes away. isTablet becomes a property on the base fragment. runOnUiThread becomes something the fragment calls directly with just a block. I'm following the helpers instead of adding compatibility shims that keep the old call shapes alive. Shims would leave two spellings of each helper, and callers elsewhere are moving to the new forms the same way: PrivacySettingsFragment switches to isAWSBuild() and isEnterpriseBuild(), SecureRoomInfoFragment to isTablet, and PrivateChatInfoFragment to isTablet and the argument-less runOnUiThread.

The runOnUiThread change needs the most care. In onItemAdded the block calls convoRepository.removeEventListener(this). That only works if `this` inside the lambda is still the fragment. With a plain no-receiver block it is, because the lambda captures the enclosing class. If the new helper took a lambda with a receiver, `this` would silently mean something else. I need to confirm the signature before relying on it.

I also need to look at what the old runOnUiThread(this) did with the fragment argument. It probably skipped the block when the fragment was detached or had no activity. The new fragment-scoped version should keep that guard, otherwise refreshUI or dismissProgressDialog could run against a dead view after a late repository event. That still needs a look.

The identity mapping keeps its `!!`. The filter before it ensures both userSigningKey values are non-null, and the arguments passed stay the same: IDENTITY_TYPE_ROOT, serverIdHash and userSigningKey. So the bilateral fingerprint should come out identical. Moving the call to the top-level function shouldn't change what it returns, but I'll confirm it is the same implementation rather than a new one. The lateinit fingerprint field and its comment about tapping share too early are left alone. Likewise the learn-more dialog keeps its fragment-tag check against stacking, and only the enterprise condition is spelled differently.

A test should pin down four things. First, the fingerprint for a fixed pair of server-id hashes and signing keys matches the value computed before. Second, the learn-more tap opens the dialog only on enterprise builds and only once under repeated taps. Third, the QR-scan transaction gets the tablet flag the device reports. Fourth, the repository callbacks still refresh the UI on the main thread and do nothing after the fragment is detached. In onItemAdded specifically, the fragment must be the listener that gets removed.